In the cart, if I tick one line and then delete a different line in the same group, the line that slides into the deleted line's place shows a tick it doesn't have. The total still reads $0.00, so the tick and the total disagree. Each row should show only its own selection state, even after a neighbour is removed.

When a cart line is deleted, the next line in the group moves into its slot. That row then shows a checked box for an item the user never ticked. The likely cause is that the checkbox state belongs to the adapter position or to a recycled view rather than to the line item. Another possibility is that the delete path shifts the selection bookkeeping without updating the model. In either case the row ends up reading a stale tick instead of its own flag. The fix belongs where rows are bound and where lines are deleted. The checked state should be taken from each line's own selection flag every time the row binds. I still need to look at how the group and "select all" states are recalculated after a removal.

The test needs two lines in one cart: 小白菜 and 西兰花. I tick 小白菜 with performClick on cb_all_choose, then delete 西兰花 with tv_delet, and wait until only one line is left. After that, 小白菜's checkbox should be unticked and tv_total should read "$0.00". Checking the total as well as the box makes sure the label and the selection model agree, so the test can't pass just by redrawing the checkbox correctly.